When ValueElement gets a new graphics-layer callback, update pushes it to the layer through opaque internal calls that are hard to read and easy to break. The attached node's layer should receive the new block and reapply its parameters, and changing the callback should not force a new measure.

Today update stores the new value in node.callback. Then, if node.a.n holds, it fetches a coordinator through bw6.V(node, 2).p, returns early when that is null, and calls t1(value, true) on it. Reading those names, this is probably the attach check followed by a lookup of the coordinator the node wraps and a hand-off of the layer block with a forced reapply. That is exactly what the library's updateLayerBlock does. The node is GraphicsLayerBlockNode, which places its content with placeWithLayer using callback and sets shouldAutoInvalidate to false, so invalidation has to happen explicitly right here.

My plan is to alias GraphicsLayerBlockNode as ValueNode, gate on node.node.isAttached, and call node.updateLayerBlock(value). I still need to confirm that updateLayerBlock covers the case where no coordinator is present, which the old early return handled. A test should swap the callback on an attached node and check that the new layer parameters take effect without a remeasure. It should also update a detached node and check that nothing happens.